The composable content classes that build layout nodes do not agree on which object they touch just before starting a reusable node. This file uses ComposeNodeFactory.COMPANION. Other files reach the factory through INSTANCE, Companion, instance, factory or DEBUG. Yet every one of these places then builds the node from ComposeUiNode.Companion's constructor. This scattered dependency on a separate factory holder makes the node-emission code harder to read and keep consistent. The goal is for each node-emitting block in the download button content, and in its sibling classes, to refer to the same node companion it actually creates from.

DownloadButtonContent emits layout nodes in six places, three through `composer` and three through `composer2`. Each block follows the same sequence. It computes a key hash from getCompositeKeyHashCode, reads the current CompositionLocalMap, and materializes the clickable modifier. It then calls ComposeNodeFactory.COMPANION.getClass() and calls startReusableNode. When the composer is inserting, it calls createNode with LAYOUT_NODE_CONSTRUCTOR or LAYOUT_NODE_CONSTRUCTOR2. The getClass() call does nothing useful with its result. It works only as a touch of a class, and the class it touches is not the companion that the sibling files build nodes from.

The trouble is inconsistency more than behaviour. Across the project the same idiom names the factory holder in at least six different ways, and the field it reads changes from file to file. Several sibling files call createNode with ComposeUiNode.Companion.getConstructor() directly. So the companion that really matters is ComposeUiNode.Companion. Touching it in the pre-start line makes the block agree with the constructor the sibling files use. It also removes this file's reference to ComposeNodeFactory. I have not checked here whether LAYOUT_NODE_CONSTRUCTOR and LAYOUT_NODE_CONSTRUCTOR2 resolve to that constructor, and I should look before assuming it. Whether ComposeNodeFactory can then go away entirely depends on other users I still need to look for.

I could also delete the getClass() line altogether, since its value is discarded. I will keep it. It likely serves to ensure the companion class is loaded, and touching the node companion is the natural form of that. Keeping the statement also means the six blocks change by exactly one line each. The order within each block stays as it is: hash, locals, materialize, the companion touch, then startReusableNode and the inserting branch. Nothing about node reuse on recomposition changes. I will also leave the local names alone, such as LayoutNodeLayoutDelegate and clipToBoundsInPlace, even though they are unclear, because renaming them is outside this task.

The same substitution is needed in the sibling classes: LoadingIndicatorContent, SongInfoContent, ComposableSlotContent, PlaylistScreenContent, ComposeUtils, SleepTimerContent, ShimmerContent, MotionTileContent, and probably more. ShelfItemRenderer is slightly different. There I will touch ComposeUiNode.Companion.getConstructor() instead, and I should confirm that calling the getter there has no unwanted side effect. I will check every remaining use of ComposeNodeFactory and all its field variants, so the project does not end up half converted.

For tests, the observable contract is that each button path still emits exactly one layout node per block, with the materialized clickable modifier. A node should be created only while inserting and reused on recomposition. A composition test that renders the download button, triggers recomposition and checks the node tree and click handling would pin this down. A simple build check that ComposeNodeFactory is no longer referenced by these content classes would guard against regressions in the idiom.